On the safe settings screen, turning the fingerprint switch on or off and matching a finger only sticks if the user stays on the screen for a moment afterwards. If they press Home or Back right after the match, the change is not reliably kept. On return, the confirmation dialog can still be up or the switch can be in the wrong state, and a switch-off can be lost. The result of a successful match should always be kept and the screen should return in a clean state, however quickly the user leaves.

After a successful match, the safe settings fragment probably does not finish at once. A short delayed step seems to close the fingerprint dialog, flip the switch and write the "fingerprint" flag through SPUtils. That step assumes the host activity is still in the foreground. When SafeSettingActivity is paused and stopped, or destroyed, before it runs, the follow-up probably either fails because the state is already saved, or is dropped with the view. So the dialog can be left showing, or the preference never changes. The existing tests tap and then wait on a live screen, so they never cover this gap.

I want the saved setting to come from the match result itself, not from the screen still being around when the delay ends. The UI work should then either run safely while stopped or be caught up on resume. One option is to cancel the pending work in onPause, but that drops the change the user just confirmed, and keeping it is the point. Another is to rely only on state restore, but that does nothing when the activity is destroyed outright. So I write the preference when the match succeeds, and make dismissing the dialog and updating the switch tolerant of a stopped host. The related withdraw and invite-code screens have the same "leave before the answer" issue and are being handled alongside this.

The test must drive the real lifecycle through an ActivityController built from the intent that the my-tab navigation started, not a freshly launched screen. First case: switch on, match, pause, save instance state and stop, wait 1300 ms, then restart and resume. The latest dialog must not be showing and the switch must be checked. Second case: switch off, match, pause, stop and destroy, wait 1300 ms. The "fingerprint" flag must read false, which shows a switch-off made just before leaving is not lost.